The test helper that launches MainActivity and then opens DashboardActivity does not reset the application's initialization state between runs. Each run should start from a clean first launch, so the flow reaches the dashboard without relying on the test simulating a tap on the start screen.

Today the helper in AccountRun clears several static singletons, namely Localizer.store, LanguageListAdapter.instance and PlaybackSession.instance, before building MainActivity. It leaves BaseApplication.initialized alone. After building MainActivity it checks whether the intent carries EXTRA_THIS_ACTIVITY_IS_LAUNCHED_MANUALLY. If the extra is missing, it casts main.binding.first to a View and clicks it, on the idea that a launcher start waits for a continue button. That click probably works around state left over from an earlier run, because a stale initialized flag changes how MainActivity behaves on start.

I reset BaseApplication.initialized to false next to the other static resets, so every run begins as a fresh process would. With that in place I drop the manual click and the View import it needed. The helper no longer depends on the binding's field layout, and it treats launcher and manual starts the same way. A test should check that both kinds of start reach DashboardActivity. It should also check that this still holds when the helper runs more than once in the same JVM. I still need to confirm that MainActivity moves on by itself once initialization runs fresh.